The offline push business IDs for each phone maker are kept in a class called WxConfig, under names like requestCodeOne through requestCodeFive. Neither the class nor the constant names say what they hold or which vendor each ID belongs to, so the push setup in ImLoginManager is hard to read and easy to get wrong. The config and its uses should name the push purpose and each vendor plainly. The IDs and the login behaviour must not change.

In ImLoginManager, a chain of RomUtils checks runs in a fixed order: Huawei, Xiaomi, Meizu, Vivo, then Oppo. The first check that matches builds a V2TIMOfflinePushConfig from a business ID and the push token. If none match, config is null. The IDs come from WxConfig.requestCodeOne through requestCodeFive, values 1001 to 1005. The class's doc comment already says these are the phone makers' offline push business IDs. So the only problem is naming. "Wx" and "requestCode" suggest something unrelated, and the numbered suffixes hide which ID belongs to which vendor. The mapping only shows through the branch order. The comment above the chain also refers to "e0" checks, which is unclear and should say RomUtils.

I'll rename the class to OfflinePushConfig and give each constant a vendor name, such as huaweiBusinessId and xiaomiBusinessId, keeping every value the same. Another option is a map keyed by ROM, but that changes the structure for no gain. A plain rename keeps the order and the null fallback exactly as they are. Other references to WxConfig anywhere in the project probably exist and still need a search before the old class goes. A test should pin each vendor branch to its ID, Huawei to 1001 up through Oppo to 1005, and check that an unmatched ROM still gives a null config.